Several activities still carry `(String)` casts on expressions that are already strings. These include string concatenation results in StoreReturnStyleDetailActivity and generic iterator or list results elsewhere. The casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behavior.

In StoreReturnStyleDetailActivity there are two click handlers, for the goods_color_tv1 and goods_color_tv2 slots. Each reads the color label from a TextView found via the parent's parent and assigns `(String)(goods_color_tv.getText() + "")` to goodsColor. Appending an empty string to the CharSequence already produces a String, so the cast does nothing. The only effect is a lint warning and extra parentheses. Dropping the cast while keeping the concatenation leaves the value identical. I also leave the view lookups, and the way the text is read, untouched.

The same cleanup applies elsewhere. In StoreOrderAddStyleActivity the loops declare Iterator<String>, so `it.next()` needs no cast. In WebViewActivity, `contact.getPhones().get(0)` presumably returns String already, which I should confirm before removing that cast. No test is really needed beyond compiling cleanly, since the runtime types are unchanged.